The add-credit-card screen reads its payment settings from a payment-specific configuration and passes a legacy user identifier to the embedded card form. The rest of the app, including the neighbouring payment and recharge screens, has moved to newer collaborator APIs, and this screen needs to follow. The card form should load from the active environment's host, use that environment's API key, and authenticate with the user's current access token. When authentication succeeds or the form is submitted, the loading indicator should go away. Otherwise adding a card breaks or points at the wrong backend.

Today `loadCreditCardWebView` builds the form URL from `environmentManager.getPaymentConfig().getHost()` plus "/payment/index.html". `onFinishLoading` takes the host and API key from the same payment config, uses `UserStore.getInstance().getPlib()` as the user credential, and fills them into `POSTING_VALUE`. `onAuthSuccess` and `onFormSubmitted` hand the fragment to `PaymentUtils.handleAuthSuccess` and `PaymentUtils.handleFormSubmitted`. Other screens are being moved onto newer collaborator APIs, for example `requireActivity()` in the settings fragment and `collapseContent()` on the expandable headers. So these payment-config, plib and `PaymentUtils` calls are probably out of step with what the collaborators now expose.

I'll read host and API key from `environmentManager.getEnvironment()` in both places. The URL the web view loads and the `paymentOrigin` posted to the page, once with and once without the trailing slash, must come from the same host, or the page's origin checks will likely reject the message. The credential becomes `getAccessToken()`. The other `POSTING_VALUE` arguments stay as they are. For the two callbacks I'll call `hideLoadingIndicator()` directly instead of going through `PaymentUtils`, since dismissing the spinner is the visible outcome I need here. I'm not sure what else those helpers did, such as navigating, notifying `parentCallback`, or parsing `formstate`. I still need to look at that, so nothing the card flow relies on is silently dropped. The `formstate` argument is now unused.

A test should check three things. The web view URL is built from the environment host. The evaluated JavaScript carries the environment API key, the access token and the matching origin. `onAuthSuccess` and `onFormSubmitted` each hide the loading indicator. The null-context guard in `loadCreditCardWebView` stays unchanged.